Intent extra keys are passed around the app as bare string literals. In Display, "date" is written when launching the date picker and read again from its result. A typo on either side would fail silently. The key should live in one place, owned by the date picker activity, so sender and receiver cannot drift apart.

Today Display launches DateTimePicker with the camera's current date under the literal key "date". When the picker returns RESULT_OK, it reads the chosen date back with getLongExtra("date", lDate). A null intent or a missing extra keeps the current value. The same literal probably also appears inside DateTimePicker itself. If one copy is misspelled or renamed, getLongExtra quietly falls back to the default, and the user's chosen date is simply ignored. The rest of the project is getting the same treatment, with keys such as Multiview.EBOO_SERVER_CURSOR_POSITION and Advert.DELAY.

I will reference a public constant, DateTimePicker.DATE, at both call sites. I keep it on the receiving activity rather than in Display or a shared keys class, because the picker defines what extras it accepts. DateTimePicker needs that constant, and its own reads and writes of the extra still need a look so that they use it too. The null-intent and missing-extra fallbacks stay as they are. A test should confirm that a date set in the picker round-trips into m_p_Application.date().